In the agency people list, typing a count into one row and then scrolling makes that number appear on whatever other line reuses the row. The count field should always show the value stored for its own line, so that users see and submit the counts they actually entered.

In the adapter's getView, the count EditText gets its tag set to the current position. The text watchers read that tag when an edit happens, so edits go to the right entry in map. The problem is that binding never sets the field's text. A recycled row keeps whatever was typed for its previous position. The fix is to set the text from map.get(position) right after setting the tag. Because the tag is already updated, any watcher that fires during that setText writes the stored value back to the same position rather than to the old one. Watchers still pile up on each bind, but they all read the tag, so this is harmless here.

An empty position presumably comes back empty from map, and the test expects "" for it. That needs checking if map can hold null. The test should enter "2" on row 0, rebind that same view for position 1 and expect "". It should then rebind it for position 0 and expect "2", which shows that the stored value survives recycling.